The settings screen's helper factory is out of step with the fragment. Clearing the cache should reset the cache-size label to "0KB" at once. The update prompt that the fragment builds lazily should get a real update-snackbar object, not an unrelated binding. Right now the screen can't build the prompt.

`SettingsFactory` picks its result by `kind`. The clear-cache branch writes to `owner.binding.cacheSize`. The fragment treats `binding` as nullable and calls the view `settingsCacheSize`, so that field access probably doesn't even compile. The `else` branch returns a `DetailBookIntroBinding`. But the fragment's `lifecycleObserver` lazily calls `SettingsFactory(this, 3).invoke() as UpdateSnackbar`, so that cast would fail the first time `RefreshAction` asks it to `requestUpdate`. I'll make the fallback branch build `UpdateSnackbar(owner, owner.requireActivity())`. I'll also write the label through `binding!!.settingsCacheSize`, as the fragment already does elsewhere.

I'm keeping the label reset synchronous and leaving it before the disk clear finishes, as the comment says. When the user taps, the view exists, so `!!` is acceptable there. Kind 2 (navigation) stays as it is. Kinds 0 and 3 must keep matching what the fragment casts to.

A test should check that kind 3 yields an `UpdateSnackbar`. It should also check that clearing the cache shows "0KB" straight away.